Image loading into a custom target now goes through one ImageLoader entry point that also takes an optional completion listener. The VIP center screen still uses the old form, so it no longer matches the loader and must be updated with unchanged behaviour.

In the VIP center screen, each buyer's avatar is loaded into an ImageViewTarget, up to the smaller of the vipUsers list and the avatar views. The user's own headPhoto goes into headerImage the same way. Both calls pass only the URL, the target and R.drawable.default_student. The target-based form of the loader is probably moving to a single signature with a fourth argument, likely a load listener. Other screens move to it as well, including ones that used displayImage.

This screen has no use for a completion callback, so I pass null as the new argument. That keeps the placeholder and the target exactly as they are. I won't add a listener or restructure the loop. The per-index bound and the rule of ignoring extra users stay untouched. A test should confirm the header and avatars still show default_student until their photos load, and that a null listener is accepted without error.